On the change-password create screen, the action that opens the password info should show the info bottom sheet with the "create info" header, details text and the save-password illustration. The current call to the sheet helper does not match what the screen's base class offers, and users should reliably get that explanation.

I'm looking at the branch in PasswordRequirementCallback that handles the info action. It receives a Unit, checks the fragment for null, and then calls BaseSheetFragment.showInfoHeader with the header, details and image resources and a mask of 8. ChangePasswordCreateFragment now extends BaseSheetFragment, and the helper there that builds the info bottom sheet from resources is probably showInfoBottomSheetFromResources$default. showInfoHeader most likely isn't the right entry point, so I'll point the call at that helper and keep the same arguments.

FragmentExtensions.showInfo does the same job, but its comment says it is for fragments that are not sheets, and BaseSheetFragment has its own version, so I'll use the sheet one. The mask matters. In showInfo, bit 4 drops the image, and its comment says this works as in the BaseSheetFragment helper. Since 8 leaves bit 4 clear, the illustration should still appear. A test should tap the info action and check that the sheet opens with the header, the details and the image.